The report tests no longer match how the app behaves, and they miss a real gap. For a ride-problem report started from the main screen during a ride, the riding-problem screen and the report it sends should carry the current bike number (here 100001). Today the report goes out with no bike. The photo handed to the camera should be written to a plain file location, as suits an app built for SDK 22. The deposit a rider needs before a ride should be paid through the app's own deposit screen, as a real rider pays it, not through the raw API.

Right now the report tests' setup resets a private `sCache` map inside `FileProvider` by reflection before every test. The capture test then expects the camera intent's `EXTRA_OUTPUT` to have the "content" scheme. That reflection is fragile, and it only exists because the photo goes out through `FileProvider`. The app is built for SDK 22, so the camera output should be a file:// Uri. The capture step is probably changing to that, so the test should expect "file". The test still writes the bitmap through `getContentResolver().openOutputStream(output)`, and that works for a file Uri as well.

Once `FileProvider` is gone from the test, clearing its cache no longer makes sense, so I drop that block and its import. What the test does need is something playing the device's media provider. For a file:// output, the platform asks that provider before the camera starts, and the camera writes wherever the provider points. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is a file Uri for the path passed in as `arg`, so the write lands on the file itself. Its other methods are inert stubs. I could have the provider answer with a different location, but answering with the file keeps the assertions about where the photo ends up simple.

The main-screen question flow is where the test catches a real gap. After `choose(5)`, the test only checks that `RidingProblemActivity` starts, and later `awaitReport(phone, 5, null, 1)` accepts a report with no bike. A rider who is mid-ride has a known bike, and the report should name it. So the started intent should carry the number under `RidingProblemActivity.BIKE_NUMBER`, the test should check it is "100001", and `awaitReport` should expect "100001" instead of null. The activity and the main screen need matching changes so the extra is set, read, and sent with the report. That still needs a look on the app side.

The deposit setup in `rideAGpsBike` builds a `CreateAliPayOrderRequestData` for 299 and then calls `rechargeForDeposit` directly. That skips the deposit screen entirely, and `UnlockTest`, `RecordsTest` and this file each carry their own copy, with amounts that don't agree. `WalletTest.pay` now goes through `DepositActivity` and a stubbed `PayTask` result. I call `WalletTest.pay(DepositType.DEPOSIT, 199)` here and drop the imports for the three request and response types. This keeps one shared path, exercises the real screen, and settles on 199, the amount `UnlockTest` already used. The other test classes switch to the same call.

There are edge cases to keep in mind. `WalletTest.pay` starts a `DepositActivity`, and `UnlockTest` now checks that a failure countdown does not send the rider home from the deposit page. So I should make sure nothing left over from that activity's timers shows up in `getNextStartedActivity` later in these tests. Because the media provider is registered in setup, every test gets a fresh one, and no state carries between them the way the `FileProvider` cache did.

The tests should pin down four things: the camera intent's output has the "file" scheme; the photo written there reaches the report; the riding-problem intent carries "100001"; and the submitted report records bike "100001" with type 5. The deposit paid through the screen should still let the GPS bike unlock.